In the main activity's fragment setup, two of the four tab fragments (Health and Mine) are created with fully qualified class names inline, while Home and Device are imported normally. The imports are also out of order. This makes the tab list harder to read and inconsistent. I want it tidied so all four tabs read the same way, with no change in behavior.

Right now initFragment adds four fragments in tab order: HomeFragment for Home, then com.fentevia.funkeep.function.health.HealthFragment for Health, then InstallFragment for Device, then com.fentevia.funkeep.function.main.MineFragment for Mine. It then sets the offscreen page limit to 3, attaches a ListPagerAdapter, and binds the tabs indicator to the view pager. The two fully qualified names work fine, but they stand out from the other two entries. The import block is also unsorted: InstallFragment sits above BaseActivity.

I'll import HealthFragment and MineFragment and use their simple names. While I'm there, I'll reorder the function imports alphabetically: base, then health, then the main package. Nothing else needs to change. The order of entries in the fragments list must stay exactly the same, because the tab indices 0 to 3 in the comments depend on it. The resolved classes are identical, so nothing clashes with another type of the same simple name. A build, plus a quick check that each tab still opens the right screen, is enough to confirm it.